Parsing a discovered service type string such as "_jalvazo-api._tcp." does not return the matching ServiceDiscovery.ServiceType. The firmware, public and private API types are effectively never recognised, so discovery cannot tell those services apart. Each of the three strings should map to its type.

The parser switches on value.hashCode() and then confirms each case with an equals check, as the comment above the switch describes. The case constants in place today do not equal the hash codes of their literals, so a real "_jalvazo-fwapi._tcp.", "_jalvazo-api._tcp." or "_jalvazo-papi._tcp." input never reaches its equals check. It probably falls through to whatever handles unknown values after the switch. The equals guard only filters out hash collisions. It cannot make up for a wrong case label.

I could replace the switch with an equals chain or a map lookup so that no hand-written constant can drift. The file is built around this hash-then-equals pattern, though, so the smallest fix is to put in the correct String.hashCode values for the three literals. I still need to check that no other parser with the same pattern has stale constants. A test should feed each of the three exact strings and assert the expected enum. It should also check that a near-miss string, such as one without the trailing dot, is not matched.